ActionBarContainer2 re-reads its content height from the action bar style on a configuration change, but it only works when the instance is an ActionBarContextView. Any other subclass fails at the cast. The refresh should work for every subclass. The base class should not depend on the appcompat context view.

Today onConfigurationChanged obtains styled attributes for ActionBarStyleable.attrs with R.attr.actionBarStyle, reads layout dimension index 13, and writes it into ((ActionBarContextView) this).contentHeight. The code comment admits the cast limits this to ActionBarContextView instances, so any other subclass of this abstract ViewGroup probably throws a ClassCastException on rotation or on any other configuration change. The fix is to assign this.contentHeight directly. That requires a contentHeight field reachable from ActionBarContainer2 itself, so the field (or its declaration) has to live on the base class. Subclasses that currently declare their own contentHeight need a look so they don't shadow it. Once that is done, the appcompat import can go.

I keep the styled-attribute read and the recycle call exactly as they are. A test should pin down that a non-ActionBarContextView subclass survives onConfigurationChanged and ends up with contentHeight equal to the styled dimension, with 0 when the attribute is absent.